The broker profile screen no longer compiles now that the home activity and the broker profile view model are reached from Kotlin differently. It needs to build again and behave exactly as before: same toolbar, and the same profile data read when the user saves changes.

In initializeComponent, BrokerProfileFragment sets its toolbar through HomeActivity.getInstance(). The save handler reads the last received profile through mBrokerProfileViewModel.getBrokerProfile()!!.value!!.data, then edits that object in place before sending it to the update call. Both classes are probably Kotlin now, with the singleton and the LiveData exposed as properties. If so, the Java-style getter calls no longer resolve from a Kotlin caller. Keeping the old names would mean adding explicit getter functions just for these callers, which is more work than using the properties directly.

So I'll use HomeActivity.instance and mBrokerProfileViewModel.brokerProfile, and leave everything else in the file as it is. The oldEmail assignment still has to run before its slot is overwritten with the mobile number, and I'm not changing that order. Other fragments, such as BrokerDueFragment, need the same switch to HomeActivity.instance, and the new ProfileFragment already uses it. A check should confirm that the screen still shows the brokerprofile title and that saving still sends the profile object loaded by handleBrokerProfile.